Opening the zoom screen from the photo gallery on any photo other than the first does not reliably keep that photo in view. Once the zoom screen's layout is measured and the hero width is refreshed, the pager jumps to a fixed position instead of staying on the photo the user tapped, so the page counter and image can end up on the wrong photo. Zoom should stay on the chosen photo, and the detail-screen gallery test should cover this rather than only tapping the first photo.

In ZoomViewPagerActivity, a global layout listener waits for a nonzero measured height. When that height differs from heroWidth, it calls setHeroWidth and then refreshes with mediaViewComponent.scrollToPosition(position = 1). That position is hardcoded, so the refresh drops whatever page the screen was opened on. The existing test in StockDetailScreenTest clicks the first ImageView it finds in the gallery list and expects "1 / $photos". That is probably exactly the case where a fixed refresh position goes unnoticed. The fix is to refresh to currentPosition, the page the activity is already tracking. I still need to check that currentPosition is set from the intent before this listener first fires. I'd rather keep the refresh than remove it, because it is there so the new hero width gets applied. Only its target is wrong.

The test should tap the third photo. I'll scroll the gallery's RecyclerView to position 2 and await its view holder's itemView, since the RecyclerView may not have laid that item out yet. Then I click the ImageView inside it and assert the zoom counter reads "3 / $photos". Because the refresh runs from a layout pass, I'll call t.settle() after setup so the listener has run before the assertion. Otherwise the test could pass without ever exercising the refresh. The adapter count check stays. I'll also drop buying = true from the TestAppRule here, since this flow probably doesn't depend on it. I'll confirm the detail screen still opens without it.